The account management screen refers to a callback type and an event-handler annotation by short, unclear names (l_2 and sf.m). Nobody reading it can tell what they are. The screen should use the real library types: Kotlin's Function1 for the user-info callback and EventBus's Subscribe annotation for the WeChat login handler. Its behaviour should stay the same, and the code should match the related classes being tidied alongside it.

Right now `AccountManageActivity` holds the user-info callback as an `l_2`, built from `UserInfoResultFunction`. It hands that to `invokeCallback(l_2, Object)`, which just calls `callback.invoke(value)` from the LiveData observer. `onWeiXinLogin` is marked `@sf.m(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. `UserInfoResultFunction` is moving to extend `FunctionReferenceImpl` and implement `Function1`. Once it does, the `l_2`-typed local and parameter here have to change with it, or the assignment and the call will probably stop lining up. So I'll switch both to `Function1` rather than keep a second name for the same role. I'll also put `@Subscribe` on the handler so it reads like the handlers in `MainActivity`, which is getting the same treatment. The same cleanup is going through `SolsaTorFragment`, `CoasterManager` and other files.

The logic stays as it is. The observer is still registered before the refresh. An empty WeChat code is still ignored, and `invokeCallback` still just forwards to `invoke`. Since EventBus finds handlers by their annotation, I still need to check that subscriber registration for this activity works as before. A test should post a `WxLoginEvent` with a non-empty code and confirm `onWeiXinLogin` acts on it on the main thread, while an empty code does nothing. It should also confirm a user-info update reaches `handleUserInfoResult`.